The shoe screen's reward and ad bookkeeping is hard to follow because the names say something other than what the code does. The item check called "claimed" actually answers whether an item is still locked behind a rewarded ad. The counter named for reward attempts really counts free item taps for the rating prompt. The "padding" constant is really the rating-prompt interval. Several other names are cryptic single letters. Please give these clearer, accurate names, here and in the item click handler, without changing any behaviour, so the next change to the ad logic is less likely to go wrong.

Today the activity tracks three unrelated counts under misleading names. pendingAdCount counts how many times the reward popup opened while rewardedAd was null. The click listener uses it so that, once it reaches 2, the next tap just wears the shoe and triggers a fresh loadRewardedAd(0). adRetryCount counts failed rewarded loads: onAdFailedToLoad bumps it and reschedules loadRewardedAd after 10000 ms, and the early return at maxAdRetries stops the loop. rewardAttempts, despite its name, is incremented on every free item tap and checked modulo paddingLarge, which is 13 and has nothing to do with padding, to decide when to show the rating popup.

The worst one is isRewardClaimed. Its own doc comment says it returns true only for a stored TRUE, and onUserEarnedReward writes FALSE once the reward is granted. So "true" means the reward has not been claimed yet and the item is still locked. Every caller uses it that way: to draw the reward_gold badge and to route a tap to the reward popup. I'm renaming it isRewardLocked and fixing the comment in onUserEarnedReward that refers to it.

The counter names need the most care. I want rewardAttempts to describe the popup-opens-without-an-ad counter, but that name is already taken by the tap counter. So I first move the tap counter to itemClickCount, then give rewardAttempts to the old pendingAdCount. adRetryCount becomes rewardLoadAttempts, and the loadRewardedAd parameter becomes attempt, which matches what the doc comment describes. paddingLarge becomes ratePopupEveryTaps. I'm leaving paddingSmall and maxAdRetries as they are.

Because the names get swapped rather than simply replaced, a blind search-and-replace would silently tie the rating prompt to the reward counter. The click listener in the other file reads and writes all of these fields. I have to update it in the same step: the isRewardLocked calls, the rewardAttempts < 2 gate and its reset, the reset of rewardLoadAttempts, and the ++itemClickCount % ratePopupEveryTaps check. I'll also search the rest of the project for any other use of the old public names.

While I'm in the file I'll tidy the locals. rrc becomes remoteConfig, sp becomes prefs, d becomes defaultDisplay, and the capitalised Icon variables become icon. In onUserEarnedReward, newItem becomes rewardedItem and rItemId becomes rewardItemId. The appContext local taken from App.appContext in the resume path is never used, so I'll drop it. None of these should change how the code runs.

Since this is meant to be behaviour-neutral, tests should pin the existing rules rather than new ones. With no ad loaded, two opens of a locked item show the reward popup. The third tap equips the item, resets both counters, and calls loadRewardedAd(0). A loaded ad resets the open counter to 0 and lets the popup show every time. Starting from 0, loadRewardedAd loads at most three times on repeated failures and returns immediately when called with 3. The rating popup appears on every 13th free tap while ratePopupCount is below 3. isRewardLocked returns true only for a stored TRUE, and returns false for FALSE or a missing id.